The AtomicFormula interface exposes the same data under several names. getArgs, getTerms and getLiterals all return the arguments, and getArity and arity both return the arity. This duplication confuses callers and bloats the API. We want a single canonical accessor for each, getArgs and getArity, and every caller should use those.

Today AtomicFormula has default methods getTerms and getLiterals that just return getArgs(), and arity that just returns getArity(). TemplateMatcher reads atoms through the aliases. collectArguments checks arity() <= 2 and then takes getLiterals(). The match logic and the ground check also read the body through getLiterals(), and another place compares arity() > 2. Once the aliases are gone from the interface, these calls stop compiling. QueryEngine (internCompound, the key search) and BasicMatcher (getTerms) have the same problem and need the same switch.

I am removing the aliases outright rather than deprecating them, because they are pure pass-throughs and add nothing. Swapping each call for getArgs or getArity is behaviour-preserving: the comparisons stay <= 2 and > 2, and the indexing of body[1] and the last element is unchanged. Other implementers or subclasses might override the aliases, so I still need to check for that and for any remaining callers. A test should confirm that template matching and the ground-atom check give the same results for atoms of arity 2 and above.